The news screen ties its IVW screen-view tracking and its view-state rendering to the fragment's lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, collection can keep running against a stale or missing view, and duplicate collectors can pile up. Both should follow the view lifecycle.

In the setup code, the TrackScreenView intent is already bound to viewLifecycleOwner through addRepeatingJob. The two blocks right after it are not. One sends TrackScreenViewIvw, and the other does collectLatest on viewModel.viewState to submit the latest list. Both are launched in the fragment's own lifecycleScope and repeat on the fragment's lifecycle at RESUMED. If this runs in a view-creation callback, which is probably the case, every view recreation (for example from the back stack) launches another coroutine that is never cancelled when the view goes away. That means duplicate IVW tracking events and state collectors that may touch views that are already destroyed.

The fix is to launch both blocks from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner, keeping RESUMED. Switching these two over to addRepeatingJob would also work, but repeatOnLifecycle is the non-deprecated API. A test should check that going back and forth through the back stack sends TrackScreenViewIvw once per resume and keeps a single active collector.